The label click listener in the forum help ("qiu zhu") fragment no longer matches the base class it overrides. The click handler's adapter parameter has to take the nullable type the base class declares, or the override does not compile. The analytics event id should be built the same way as in the sibling forum fragments. Tapping a label must still open the filtered search for that label.

Today the anonymous OnItemClickListenerNoDouble in ForumQiuZhuFragment overrides itemClickListenerNoDoubleClick with a non-null BaseQuickAdapter<*, *> parameter. It reads the tapped label from adapter.data[position], so after replaceData the position maps to the current list. The base class declares that parameter nullable, so the non-null override no longer matches and this fragment fails to build. ForumHomePageFragment has the same listener and needs the same fix. I am changing the parameter type to BaseQuickAdapter<*, *>? and dereferencing with adapter!!.data. I am not turning it into a safe call that silently skips the click. The adapter is always passed on a real click, so a null would be a bug worth surfacing, and the behaviour stays as it was.

In initData I am also switching the MobclickAgent event id from concatenating SkuHelper.GROUP_ID with "qzbiaoqian" to a string template. The id stays the same, and ForumShaiZhengFragment gets the same treatment. A test should check two things: tapping a label at a given position launches FiltrateSearchResultActivity with that label after the data is replaced, and the event id stays GROUP_ID followed by "qzbiaoqian".